The time converter gives slightly wrong answers: 3600 seconds converted to hours shows about 1.0008 instead of 1.0. Its unit search also misses units when the query mixes cases, such as "Hou". Both should work, and tests should keep them working.

In ActivityTime, several conversions multiply by rounded constants. Second to hour uses .000278, so 3600 seconds comes out near 1.0008 rather than 1. Dividing by the exact factor (3600, 1440, 10080, 20160, 6000) gives whole answers, where adding digits to the constants would only shrink the error. The search filter lower-cases or upper-cases the title but compares it against the query exactly as typed. A query like "Hou" therefore matches neither "hour" nor "HOUR". Lower-casing the query as well fixes this without changing how single-case input behaves.

In the converters test, I'll drive Second to Hour with 3600 entered and expect "1.0". That pins the exact division, since the rounded constant would not print "1.0". For the search, ConverterDriver needs a helper that opens the source unit dialog, types into edt_search and collects the listed titles. "Hou" should then list exactly "Hour", probably the only time unit starting that way.